The expense roll-up screen no longer compiles against the reorganized localized-labels API. The accessors it uses for the "Draft" group header and the submit button text were renamed or replaced. I want the screen to use the current accessors so the build passes again. The header and button should keep showing the same localized text, and the behavior of the screen should not change.

Right now `WorkerExpenseRollUpFragment` does two things with labels. When the expense details have a non-empty `draftExpenses` list and the fragment has an activity, it adds a draft group header whose title comes from `LocalizedLabels.instance.getDraftStatusText`. In `setupDrawer`, it sets the submit button's text from `getSubmit` and then hides the button with `View.GONE`. Both accessors were part of the labels rework and are probably gone now. The replacements are `getDraftStatusLabel` and `getSubmit2`. It is unclear why the second one carries a numeric suffix, but `ExpenseDetailsFragment` is moving to the same `getSubmit2` for its own submit button, so I'll follow that for consistency rather than invent a local alias.

This is a name-only swap. The draft-group condition, the `computeGroupedTotals` call and the button's hidden state all stay as they are. The submit text is never visible on this screen, but it still has to resolve so the fragment compiles. I should check that the new accessors return the same localized strings as the old ones. A test should assert that the draft group's title equals the draft status label, and that the submit button stays hidden after `setupDrawer`.